The name view of the in-app message notification is bound by a bare integer resource ID instead of its named resource. If resource IDs are regenerated, the binding can fail or grab the wrong view. The binding should refer to the named resource like its sibling views.

InAppMessageNotification_ViewBinding looks up the icon, text and dismiss views through R.id constants, but the name view uses the literal 2131298134. The @BindView on nameTextView in InAppMessageNotification uses the same literal. Resource IDs are assigned at build time and are not stable. If the ID table shifts, findRequiredViewAsType either throws because no view has that ID, or returns some other view, or fails the TextView type check. I am replacing the literal with R.id.textview_name in both the annotation and the generated binding so they stay consistent. IconButton has the same problem and gets the same treatment: R.id.icon and R.id.textView, plus an import of com.talrato.placey.R in its binding.

I need to confirm that in_app_message_notification still declares textview_name as a TextView. The required lookup throws if it is missing or has another type. A test should inflate the notification layout and assert that nameTextView is bound and non-null.